When a ByteBuffer value is backed by a larger array, or by a slice of one, the writer emits the whole backing array. This produces corrupt output whose size no longer matches the returned byte count. Only the buffer's actual contents should be written.

Today both writeFirstBuffer and the loop that writes several buffers call write(bb.array()). That writes the entire backing array. Yet each method reports bb.limit() as the number of bytes written. If a buffer wraps only part of an array, because the array has a nonzero arrayOffset or spare capacity past the limit, the stream gets extra or wrong bytes. The returned count then disagrees with what was actually written, and since that count probably feeds value lengths, the encoding breaks. The fix is to write exactly the range from arrayOffset() to arrayOffset() + limit(). The simplest way is Arrays.copyOfRange, which keeps the existing single-argument write call and the existing byte accounting unchanged.

I measure from the start of the buffer up to limit, not from position up to limit. That matches the bb.limit() the code already returns, so the count and the bytes stay consistent. Buffers that are not array-backed would still throw on array(), as they do now. A test should write a buffer sliced from a larger array, and one allocated with capacity beyond its limit. It should then assert that the output bytes equal only the intended region and that the returned count equals the bytes emitted, both for a single value and for several values with separators.